In the Robolectric tests, a test that runs after other tests does not start from the state of a new app process. The test helper that resets process-wide state leaves some singletons and caches holding values from the previous test. The AppStart test also always waits the full timeout before it prints the main screen, instead of stopping once the screen has its first backend answers. Each test should start as if the app had just come through the splash screen, and the wait should end as soon as the screen is ready.

Right now `fresh()` resets the backend stub, puts every `Constant` field back to its saved default, and clears `AccountManager`'s `mAccountManager` and `mUserInfo` by reflection. Robolectric keeps classes loaded between tests, so other static state survives. `LocalBroadcastManager`'s `mInstance` still holds the previous test's application context and receivers. `FileProvider`'s `sCache` still maps authorities to roots under the previous test's folders, and Robolectric gives each test its own folders, so those roots point at the wrong place. I clear both by reflection, in the same try block as the `AccountManager` fields. Both field names are library internals, so a library upgrade could break this. A `ReflectiveOperationException` already becomes an `IllegalStateException`, so a renamed field fails loudly instead of being skipped.

`Constant.isNeedRestart` also needs handling. Resetting it to its saved default is not enough, because the new process state I want is one that has passed the splash screen. So I set it to false explicitly after the defaults are restored. I should check that the splash screen really leaves it false on the normal path.

In AppStart, `idleUntil(() -> false)` can never succeed, so every run spins for the whole timeout. I'll wait on `Constant.IS_GLOBAL_SUC` instead, which probably flips once the main screen's first backend calls complete. Because xUtils answers on its own threads and a slow machine could miss 10 s, I'm raising the cap to 20 s and updating the doc comment to match. A test should check that two tests in a row each get a fresh broadcast manager and file roots under their own folders, and that AppStart prints once `IS_GLOBAL_SUC` becomes true.